The market-type helper in com.talrevel.stock.data.manager is being renamed from MarketUtils to MarketTypeUtil. Once it is, every caller that still imports or calls MarketUtils stops compiling. The StockData Kotlin entity is one of those callers: its market flags for XSB, HK, US, HS, fund and fund group all go through MarketUtils. Callers should use the new name, and the flags must keep exactly their current behaviour, because screens and navigation across the app depend on them.

Today StockData imports com.talrevel.stock.data.manager.MarketUtils. Each flag maps to one result of getMarketType(market): isXSBType is 4, isHkType is 1, isUSType is 2, isFund is 3 and isFundGroupType is 5. isHSType is true when isIndexMarket(market) holds. Otherwise it requires type 0, isAShareOrFundOrBond, and not isExcludedMarket. The helper is moving to the name MarketTypeUtil in the same package. I will assume it keeps the same static methods (getMarketType, isIndexMarket, isAShareOrFundOrBond, isExcludedMarket, isHkEtfMarket, isUsStockOrIndex), though I still need to confirm their signatures. That makes this a mechanical rename.

I could add a typealias or keep a deprecated MarketUtils forwarding class to avoid touching callers. Keeping two names for one helper invites drift, so I'm renaming every call site directly. Besides this entity, that covers TopicStockNavigator, OrderPriceCalc, StockJsonParser2, SmartEntranceView, AFiveAdapter, QuotesDetailsFundFragment and FundVirtualPositionDetailActivity. While in that activity I'll also drop its unused DateFormatUtil import. Other callers probably exist, so I'll search the whole project for any remaining MarketUtils references.

The constants and the short-circuit order in isHSType stay exactly as they are, so index markets still count regardless of type. A test should check that each flag returns the same value as before for representative market strings. It should also check an index market and an excluded type-0 market against isHSType.